The interstitial ad's call-to-action button does nothing useful. Tapping it should open the ad's target link (a `/go?ad=...&referrer=` address on the ad server) and report a "clicked" event to the ad tracking endpoint. That way the house ads actually convert and the clicks get counted.

Right now the interstitial test only covers display and closing. It checks that the title is "Card Maker", that the first `/ads/track` request has status "shown", and that `closeButton` finishes the activity. Nothing ties `interstitialAdCallToActionFloatingActionButton` to a launch or a tracking report. I want the button to start an activity whose data string begins with the server's `/go?ad=i1&referrer=` URL, and to fire `TrackAdRequest.clicked` for the ad. That reuses the existing once-per-ad click reporting rather than a separate path. The referrer is probably carried in the link now. That would explain why the separate `register` call drops out of the track test, which becomes purely about click deduplication.

In the test, I click the button before closing. I assert on the started intent's data prefix, since the referrer value itself may vary. Tracking is asynchronous, so I await at least two `/ads/track` requests. Then I check that the second request's status is "clicked".